The signed-out image upload test in AddTopicTest is flaky. The new image row shows its retry button even before the upload is attempted, so the test can move on and check the image state while the refused upload is still in flight. The test should wait until the server has actually refused the upload before asserting and retrying.

Right now the test clears the access token, feeds a cropped PNG through onActivityResult, and waits only until the row exists and its retry view is VISIBLE. Then it asserts that getImageState(url) is 0. The retry button is visible from the moment the row is created, before any upload starts, so that wait can finish almost at once. Whether the assertion passes then depends on timing. Worse, the test may log in and click retry while the first, unauthenticated upload is still running.

The refused upload seems to show a toast, so I'll wait on ShadowToast.getTextOfLatestToast() being non-null as the sign that the attempt has finished. I'll fold the retry-visible check and the state-equals-0 check into the same waitFor condition instead of keeping a separate assertEquals, so any remaining lag in the state update is tolerated. This assumes no earlier toast fires in this test. That still needs a look, and a prior toast would weaken the signal. With this, the test checks that a refused upload leaves the row retryable with state 0, and that retry after logging in recovers it.